When setText is called on the expandable text view several times before it draws, every call leaves its own one-shot pre-draw measurement pending. The stale ones then collapse or measure against outdated text. Only the most recent text's pending work should take effect, so quick successive text updates behave correctly.

Right now the method that stores originText registers an anonymous ViewTreeObserver.OnPreDrawListener on every call. The comment says each listener removes itself and so runs once per text. The trouble is that nothing removes an earlier listener when a new text arrives before the first pre-draw. Several listeners pile up and each runs its collapse logic, including temporarily turning off enableTouchToggle. Older ones run against state that has already moved on to the newer originText.

I will keep a field, preDrawListener, holding the most recently registered listener. Inside onPreDraw, a listener that is no longer the current one removes itself and returns true without doing any work. I could instead remove the previous listener at registration time. But the view tree observer may differ between calls, for example if the view is reattached, and removing the listener from a different observer would not clear it. Self-checking at run time avoids that. A test should call setText twice before a draw and assert that the collapse logic runs only once, with the latest text.